In the local chat detail screen, two things go wrong. First, when the newbie red-packet guide cannot find the target message's view, the screen stays stuck as if the guide were showing, so chat polling stops and Back does nothing. Second, paging through chat history sends the last id under the wrong request parameter. The server ignores it, so older messages never load correctly. Both should work.

After a 500 ms delay, the guide code looks up the view of the first unopened red packet using LuckySdkViewGetter.getFromRecyclerView. It builds and shows the guide only when that view is non-null. The mIsNewbieGuideShown flag has been set by this point, and polling and Back handling presumably check it. When the lookup returns null, for example because the item is not laid out or is off-screen, nothing resets the flag. I'll add an elvis branch on the lookup that clears mIsNewbieGuideShown. This keeps the existing "only build when a view exists" structure and documents the fallback in the comment. I prefer this over retrying the lookup, since a retry could loop or show the guide late. The success path still leaves the flag set, and the guide's own dismissal should reset it; that path still needs a look.

For history paging, the request key "lastChartId" is wrong. The server expects "last_record_id". I'll rename the key and leave lastId as it is. Tests should pin down that Back and polling still work when no view is found, and that the paged request carries last_record_id.